In RewardLineView's drawing code, the block that draws topText names its width and height locals as if they belonged to the bottom text. This misleads anyone reading or changing how the top label is positioned. The names should match the text they measure. Rendering must not change.

When topText is non-empty, onDraw measures it with textPaint.measureText into a local named bottomTextWidth. It takes fontMetrics bottom minus top into bottomTextHeight. It then draws topText at trackStartX with a baseline at trackStartY minus that height. Both values describe the top text, so the "bottom" prefix is a copy-paste leftover that points the reader at the wrong label. The nearby comment already talks about the baseline sitting above the track.

I'll rename them to topTextWidth and topTextHeight and leave every expression as it is, so the drawn output stays the same. The width local still looks unused in this block. I won't remove it now, because that would go beyond a naming cleanup, and other code in onDraw still needs a look. A test isn't really needed. At most, a snapshot could confirm that the top text's position stays the same. The odd dual-mode ordering noted in the comment is a separate matter.